The list presenters (wallpaper, wallpaper special, special list, comments, search, gacha) take an unnamed int `i` and test it against bare 0 and 1. That hides which value means initial load, refresh or load-more. Callers and readers need the load mode to be clear, with behaviour exactly as it is today.

Today `getWallpaperList(int i)` shows progress when `i == 0`. It sends page flag "0" when `i` is 0 or 1 and "1" for anything else, and it passes `getTag()` where other presenters pass the composite disposable. Four of the sibling presenters repeat the same pattern with the same magic numbers. The comments have to explain what the numbers mean because the code doesn't. The fix is naming, not behaviour: rename the parameter to `pullMode` and compare against the load-state constants, `PRESENTER_LOAD_STATE_INIT` and `PRESENTER_LOAD_STATE_REFRESH`. I'm assuming these are reachable through `AbsPresenter`, but that needs checking. I'm not adding an enum, because every caller already passes ints, and that would turn a readability fix into an API change.

The key edge case is that the constants must equal 0 and 1. Otherwise the mapping changes silently, so I'll confirm their values. The fall-through case stays the same: any other value, ADD included, still sends "1". I'll update the comments and the other five presenters in the same way. A test should pin down the page flag and the progress call for INIT, REFRESH and ADD.